Setup and pairing fragments are split across numbered base classes such as BaseFragment2 and BaseFragment14, which makes the shared behaviour hard to follow and keep consistent. The keyturner pairing-finished fragment, like the others, should extend the single common BaseFragment instead.

KeypadSetupKeyturnerPairingFinishedFragment currently imports and extends BaseFragment2. The bridge fragments extend BaseFragment14, and the Kotlin OpenerEnableIntercomFragment also extends BaseFragment2. Having several near-duplicate base classes means setup fragments probably get slightly different lifecycle or helper behaviour depending on which numbered variant they picked. The goal is to move them all onto one BaseFragment. For this file the change is only the import and the superclass. The class still implements View.OnClickListener, keeps its logger, and keeps its PairingFinishedViewModel, with navigation driven by the DONE event.

I could keep the numbered classes as thin aliases of BaseFragment. That would leave the confusing names in place, so I would rather point every subclass at BaseFragment directly. I still need to check that BaseFragment offers every method this fragment relies on from BaseFragment2, with the same signatures and visibility. That kind of mismatch is probably why BridgeSmartlockPairingFragment has to make showErrorDialog public alongside this change. A test should confirm that the next button and retry() still call viewModel.complete(), and that navigation happens only when the view model emits DONE.